The message handler behind the shared-file popup updates the file grid in four places: the initial list, a submitted file, a share reset, and the whiteboard finishing loading. Each one repeats the same few lines that record the new list and then pass it to the grid adapter on the UI thread. Having four copies invites drift: one branch could forget to record the list, skip the UI thread, or later change a list the grid already holds. I want all four to update the grid the same way, with no visible change in behaviour.

Today each branch of handlerMessage builds a local list (initList, submitList, resetList, loadedList). It assigns that list to enabledFileShareList on the handler's thread, then calls fragmentActivity.runOnUiThread with an anonymous Runnable that calls fileShareGridAdapter.setShareFileInfos with the same list. The branches differ only in how they fill the list. The publish step is copied four times, so any rule about how the grid gets its data has to be kept in sync by hand in each place.

I plan to pull that publish step into one private method in the handler class. It takes the finished list as a final parameter, assigns enabledFileShareList, and posts the adapter call to the UI thread. Each branch then just calls it after building its list. This keeps the existing order: the field is set first, then the UI update is posted. It also keeps super.handlerMessage(message) as the return value for every action. I will put the threading rule in the method's comment. The grid only ever receives a list on the UI thread, and the handler's thread never touches a list after handing it over. That stays true only while each branch builds a new list per message. From the names, each branch probably does, but I'll check that none of them reuses or later changes one.

Nothing outside this class should need to change, because the adapter call and the field are the same as before. A test should send each of the four actions and check two things. First, that enabledFileShareList and the list the adapter receives are the same instance. Second, that the adapter call arrives through runOnUiThread. For onSubmitFile, it should also check that a file failing checkFilePermission leaves the list without that file.